The radar screen code is hard to follow because several names say the wrong thing. The field called uiThread is not the UI thread at all; it is the background loop that plays the radar frames. fileNames holds formatted local time labels, not file names. The menu callbacks receive a menu position but call it stringId. A value parsed from each file name is called summerTime, which it is not. Several lambdas also carry needless Runnable casts. I want these names to say what they hold, with no change to how the radar player behaves.

The fragment keeps three pieces of player state: a list of bitmaps, a parallel list of strings, and a background thread with a boolean that keeps its loop alive. The thread is started in updateUI, loops while the flag is true, sleeps between ticks, and posts progress and frame updates back through getActivity().runOnUiThread. Naming that thread uiThread, and its flag uiThreadIsRunning, suggests it is the main thread or does UI work directly. That misleads anyone reading onDestroy, where we join it, or updateData and updateUI, where clearing the flag and retrying after 500 ms is how the old player gets stopped. Calling them playerThread and playerThreadIsRunning matches what they are.

The string list is filled in the download callback with timeFormatter.format(fileTime), so each entry is an "HH:mm" time in Europe/Berlin, one per bitmap. displayRadarImage reads it into timeStr for the label. Calling it fileNames invites someone to treat it as a list of downloaded names. timeLabels is accurate, and it keeps the index pairing with bitmaps obvious.

In MapRadarMenu.MenuAction, both onLayerSelection and onMapTypeSelection switch on small integers 0, 1, 2, and the comment already says the argument is the menu position. The parameter name stringId contradicts that and hints at a resource id. Renaming the parameter in the anonymous implementation does not affect the override, since Java matches on type, not parameter name. I will still look at the declaration in MapRadarMenu and probably rename there too if it uses the same name, but that is a separate file and not required for this one to compile.

Inside the frame loop, a three-digit number is taken from just before the extension of each file name and stored as summerTime. Nothing about it relates to daylight saving; it reads like a count of minutes ahead of the base time, so minutesAhead is closer. The loop itself advances fileTime by a fixed five minutes per frame and does not read this value, so I am only renaming it here; whether the timestamp should come from it is its own question and I am not changing behaviour in this pass.

The casts to Runnable on lambdas passed to Handler.postDelayed and Activity.runOnUiThread are redundant: runOnUiThread takes a Runnable, and the two-argument postDelayed has one overload taking a Runnable and a delay, so the target type is unambiguous. Dropping them removes noise without changing the compiled behaviour.

The fields are package-private, so other classes in the package could reference uiThread, uiThreadIsRunning or fileNames; I need to search the project for those before renaming, and update any uses. Since nothing functional changes, the checks are about preserving behaviour: the app builds, opening the radar screen plays frames with the progress bar stepping and wrapping to zero, each frame shows its matching time label, pull-to-refresh still stops the old player before reloading, leaving the screen ends the player thread in onDestroy, and each menu position still selects the same colormap and map type.